The notifications test presses the undo button with a programmatic click. That skips the real touch path through the list, so a tap on undo that also reaches the row and opens something else would go unnoticed. The test should tap undo the way a finger would and check the screen stays put.

Right now tapRow lays out the list, finds the row's view at a position, and sends an ACTION_DOWN and then an ACTION_UP to the RecyclerView. It aims at 10 pixels in from the row's left edge and at the row's vertical middle. That only works for a whole row. A child like undo_button sits inside the row's layout, so its left and top are relative to its parent, not to the list. I want a general tap that aims at the middle of any view in the list. It starts from half the view's width and height, then walks up the parents to the list, adding each left and top along the way. tapRow then becomes a thin wrapper that calls it.

This assumes the target is really inside the list. If it isn't, the loop would run past the root, so callers must pass a view that descends from the list. Scroll offsets within the row are ignored, which is probably fine for these layouts but still needs a look.

In the notifications test I'll replace undo.performClick() with tap(list, undo). The count should still go back to 5. I'll add an assertion that shownFragment(main) is still a NotificationFragment, to pin down that the tap was not also taken as a row click that navigated away.